Several screens in the app have animation and helper calls written in a noisy, mechanical style. Varargs methods get hand-built arrays, and arguments carry casts they don't need. In the splash screen this shows up in the scale and alpha animators and in the retry path that clears the error message. The code still works, but it is harder to read than it should be and draws lint warnings. I want these calls written in plain, idiomatic Java. Animation values, retry behaviour and error display must stay exactly as they are.

In `createScaleAndAlphaAnimators`, each `ObjectAnimator.ofFloat` call wraps its start and end values in an explicit `new float[]{...}`. That includes the 0-to-1 scale on `circleImage`, the alpha fades on `avatarImage`, `welcomeMessage` and `dotsLayout`, and the 1-to-0 `logoFadeOut`. `ofFloat` takes its values as varargs, so passing the floats directly compiles to the same array. Nothing changes at runtime. The only gain is readability, and the start and end values stay where they are.

The retry path calls `showErrorMessage((String) null)`. A cast like that is normally there to pick between overloads. It is only redundant if `showErrorMessage` has a single overload that accepts a reference argument. If a second one exists, for example one taking a resource or a different object type, the plain `null` becomes ambiguous and the class stops compiling. I need to check the signatures in this class and in `BaseActivity` before dropping the cast. The surrounding logic stays as it is: hide `errorLayout`, call `showErrorMessage`, return early when `AppUtils.isNetworkConnected` is false, and otherwise show the layout and call `viewModel.getConfigure()`.

The same cleanup belongs in the other places that follow this pattern. In the map screen that means the animator arrays, `DirectionsFetchTask().execute` given a single url instead of a `String[]`, and a method reference in place of a lambda that captures a final copy of `this`. In the calendar day holder, it means a parameter name that says what the pair holds and the removal of `Integer` casts on `getFirst`/`getSecond`. Since this is behaviour-neutral, a successful compile is the main check. It is still worth running the splash sequence and the offline retry by hand, to confirm the animations look the same and the no-network message still appears.